BottomMenu has some clutter. When the popup is clicked, it casts the first search result to Serializable before passing it to SearchCDZActivity, with a comment warning about a ClassCastException. The Baidu navigation case reads a stored city value it never uses. The onTouch parameter has a meaningless name. Please tidy these up without changing what the menu does, so the code reads clearly and type problems show at compile time.

The click listener on pop builds an Intent for SearchCDZActivity and puts sdzList.get(0) under "result" through an explicit (Serializable) cast. The comment beside it admits the cast fails only at runtime if the bean is not Serializable. I want to drop the cast and let overload resolution pick putExtra. Then a bean that is neither Serializable nor Parcelable fails to compile instead of crashing on tap. I still need to check that the list's element type implements one of those interfaces, which it probably does, since the cast is there. Once the cast goes, the java.io.Serializable import is unused, so it goes too. I am not adding an instanceof guard or a fallback, because that would hide the problem the compiler can catch.

In the btn_go_baidu branch, city is read from SP under "CITY" but never passed to GoMapUtil.openBaiduMap. I remove that read and leave the lon/lat reads and the call unchanged. I rename onTouch's arg0 to v to match onClick. To test, confirm that tapping pop still starts SearchCDZActivity with the first result under "result", and that Baidu navigation receives the same arguments as before.